In the playoff table, hiding the playoff hole, course hole or par row only hides it in the sticky label column. The scrollable hole columns still draw those cells, so the two sides no longer line up. Separately, the accessibility text says "currently in progress" on the hole before the one actually being played. Hidden info rows should disappear from every column, just as hole format already does. The spoken progress marker should land on the correct hole so screen-reader users are not misled.

In PlayoffNonStickyContentColumn, the playoffHole, courseHole and par cells are always emitted. Only holeFormat is checked against playoffTableData.hiddenRows, and the existing comment says so. I understand the sticky column skips each hidden info row, though that still needs a quick look to confirm. If it does, hiding PLAYOFF_HOLE, COURSE_HOLE or PAR drops the label on the sticky side but keeps the cell on the scrolling side. Every row below that point then sits one slot out of place.

The fix is to wrap each of the three cells in the same kind of hiddenRows check already used for HOLE_FORMAT, and to update the comment to match. I prefer this to filtering the column data up front. It keeps the two columns structurally parallel, and the cell parameters (isSelected, isAggregate) stay as they are. Any combination of hidden rows, including all four, has to keep both columns aligned.

In getPlayerGroupAccessibilityText, the in-progress marker is attached when dataIndex equals currentHoleInPlay - 1. That treats currentHoleInPlay as one-based. The marker lands one column early, so the spoken text disagrees with the visible state. I'll compare dataIndex directly to currentHoleInPlay. This probably means the value is zero-based, and I should check how the visual highlight uses it so the two agree. With this change, a currentHoleInPlay equal to playoffDataColumns.size matches no column and no marker is added. Before, a value of 0 also matched nothing.

Tests should cover both fixes. Hiding each of PLAYOFF_HOLE, COURSE_HOLE and PAR alone should remove that cell from the non-sticky column and leave the other rows in order. The accessibility string should carry currently_in_progress on exactly the column whose index equals currentHoleInPlay.